PayActivity still reads its debug UPC override through the old `storage.AppPreferences` and its `getImpl()` accessor. The preferences code is being consolidated into the app's own prefs package with a standard singleton accessor. This screen needs to move onto the new preferences entry point so it keeps building and keeps reading the same stored value.

Right now `initView` calls `AppPreferences.getImpl().readString("key.upc")`, using the class from `storage`. When the app is in debug mode and that stored string is not empty, it takes precedence over the UPC passed in the intent. The preferences class now lives in `app.prefs` and is reached through `getInstance()`, so both the import and the call site have to follow. The `readString` extension still comes from `storage`, so its import stays as it is. The same key, "key.upc", has to be read, or debug overrides saved earlier would silently stop working.

Nearby, preference writes are also moving to explicit helpers such as `putSerializable`. Other callers of the old accessor probably need the same update, and I still need to check them. A test should confirm two things. In debug mode, a non-empty stored "key.upc" wins over the intent's UPC. When the stored value is empty, the intent's value is used.